Parameter null checks and null-safe equality in this view model, and in the many small value classes next to it, route through helpers on ComposeUtilsKt, a UI utility class. That couples plain model code to a Compose utility file for no reason. These classes should use the standard Kotlin runtime checks instead, with no change in behaviour.

Right now LutImportViewModel calls ComposeUtilsKt.checkParameterNotNull on the scope in its constructor and on the file in loadFile. In the pendingLoad branch it calls ComposeUtilsKt.equalsNullSafe to compare the current selection's file with the requested one. The value classes such as PartInfo, PresetCategory and NewCameraMedia lean on the same two helpers in their constructors and equals methods. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same jobs: a null-argument check with a named parameter, and equals with null on either side allowed. So I switch every call site to those and import kotlin.jvm.internal.Intrinsics in each file. I don't copy the helpers somewhere else, which would only move the coupling.

The main edge case is the loadFile comparison. The selection may be null, and the ternary then passes null, so areEqual has to give false against a non-null file without throwing. That is its contract. A test should confirm that re-requesting the loaded file still resets and is marked failed. It should also confirm that a null scope or file still throws and that the message names the parameter. Other callers of the ComposeUtilsKt helpers still need a look before those helpers can go.